Across several Compose screens, the locals that hold the layout node factory and the composite-key-hash setter are declared with the narrow, unclear types i1.n_2 and i1.h_2. These locals should be typed as plain Kotlin function types instead, so the code is readable and consistent from screen to screen.

In this content block I take i1.i_2.b as the node factory and pass it to composer.m when composer.O is set. I take i1.i_2.f as the key-hash setter and pass it to l_2.q when O is set or the stored hash differs. The locals are typed i1.n_2 and i1.h_2, and those names say nothing about what the values are. The values are probably just a zero-argument factory and a two-argument setter. Declaring them as kotlin.jvm.functions.Function0 and Function2 states that directly and lines this file up with the sibling screens, which get the same retyping.

Only the declared types change. The fields read, the O checks and the k_2.a comparison keep their current form. I still need to confirm that i1.i_2.b and i1.i_2.f are assignable to Function0 and Function2, and that composer.m and l_2.q accept those types. A compile of every affected screen is the real test, plus a quick check that the content still inserts its node on first composition.